On the article detail screen, the recirculation grid groups items by recirc type (for example "more like this" and popular), but the groups come out wrong. Every group ends up holding every item fetched across all types, not just its own. A type that returns nothing still gets a group whenever an earlier type returned items. Each group should hold only the items fetched for its own recirc type, and a type with no items should get no group. The view model also needs to keep compiling against the updated state helper and model accessors.

In the grid fetch, the view model loops over `recircTypes`. Each type appends its results to one shared `collectionItems` list. After each type, it checks `collectionItems.isNotEmpty()`, and if that holds it builds a `Collection` tagged with "article_recirc_type" and assigns `collectionItems` itself as `collection_items`. The list is never copied or reset, so every collection points at the same growing list. Once the loop ends, all of them show the union of every type's items. Because the emptiness check looks at the whole accumulated list, a later type with no results still gets a collection whenever an earlier type had results.

The root cause is one shared mutable list standing in for several per-type lists. I could create a fresh list per type, but the shared list has a second job. After `articleGridCollectionState` is published, the code walks `collectionItems` and sorts popular and related records into `popularData` and `relatedData` for local storage, so it needs everything in one place. The simplest fix keeps the shared list and records its size at the start of each type as `typeStart`. A collection is created only when the size has grown past that mark. Its items become a copy of the sublist from `typeStart` to the current size. Copying with `ArrayList(subList(...))` matters: a bare `subList` view would be tied to the backing list, which keeps being appended to by later types.

Edge cases: if the first type returns nothing, `typeStart` stays 0, the size stays 0, and no collection is made. A type whose `when` branch is the no-op leaves the size unchanged and is skipped. Entries in the copied sublists still belong to the shared list, so the persistence pass afterwards sees the same items it did before, once each.

Other changes are needed alongside, for compilation. The state helper's named parameter is being renamed from `isData` to `isLoading`, so every `update(... isData = ...)` call here has to follow: article, grape shot, lede video, embedded articles and grid. The values and statuses stay as they are. The flag is true while loading and false on success, which suits the new name better. The model's `record` is now reached through `getRecord()`, so the persistence loop's `modelType` check and the casts to `Popular` and `Related` have to switch to it. Other formatters and component items are moving the same way.

The embedded-articles state is declared as `ArrayList<Article>?`, but `repository.getArticles` returns `ArrayList<Article?>`, which is then handed straight to `update`. I'm widening both the backing state and the `articlesEmbedState(id)` return type to `ArrayList<Article?>?` so they match. Observers of that accessor will probably need a look, because they now receive nullable elements.

A test should stub the repository so "more like this" returns two items and popular returns one. It should then assert that the published state holds two collections, sized two and one, each tagged with the right type name. A second case should have the first type return items and a later type return none, and assert that only one collection is produced. A third should make sure the popular and related entities handed to storage still cover every fetched item exactly once.